The download web view screen calls its libraries through short, unclear names such as `b.b(...)`, `webView.b()`, `webSetting.g(false)`, `builder.a(...)` and `com.tencent.smtt.sdk.a_2`. None of these match the public APIs of androidx, the Tencent X5 web SDK or the AppCompat dialog builder. The class probably cannot build against those libraries, and it is very hard to read or maintain. I want every call, import and overridden callback to use the libraries' documented names. The screen should keep its current behaviour: permission check, back navigation, web settings, cookie sync, SSL handling, the download prompt and cleanup.

The activity sets up an X5 `WebView` for downloads. It registers a receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and checks the storage permission. It wires the toolbar's left button and the hardware back key to go back in web history. It applies many `WebSettings`, syncs cookies, installs a `WebViewClient` and a `DownloadListener`, and tears the view down in `onDestroy`. The logic is sound, but almost every library call uses names like `a`, `b`, `c`, `f` and imports like `interfaces.k`, `interfaces.l` and `utils.f`. These don't correspond to anything the libraries publish, so I have to map each one back to the real API.

The overridden callbacks matter most. `a(WebView, l, k)`, `a(WebView, String)` and `b(WebView, String)` on the `WebViewClient` are meant to be `onReceivedSslError`, `onPageFinished` and `shouldOverrideUrlLoading`. If the names don't match, `@Override` fails. Even without the annotation, the SDK would never call them. For SSL errors, the code should keep deferring to `super.onReceivedSslError` as the comment describes. The parameter types become `SslErrorHandler` and `SslError`.

On `WebSettings`, I can't rename letter for letter, because the same letter stands for different methods depending on the argument type. `d(true)` is `setLoadWithOverviewMode`, but `d("utf-8")` is `setDefaultTextEncodingName`. `a(true)` is `setSupportZoom`, `a(Long.MAX_VALUE)` is `setAppCacheMaxSize`, `a(path)` is `setDatabasePath`, and `a(2)` is `setCacheMode`. So I resolve each call by its signature. `e(true)` and `h(true)` each appear twice. Mapped consistently, they become two calls to `setUseWideViewPort` and two to `setJavaScriptEnabled`. That is redundant but harmless, and I'll keep the same call sequence rather than also tidying here. The cache mode literals 1 and 2 stay as they are, so behaviour doesn't shift.

On `WebView`, `b()` becomes `canGoBack`, `c()` becomes `goBack`, `a(true)` becomes `clearCache`, `a(url)` becomes `loadUrl`, `f()` becomes `clearHistory`, and `a()` in `onDestroy` becomes `destroy`. The cookie pair becomes `CookieSyncManager.createInstance` followed by `getInstance().sync()`. The permission check becomes `ContextCompat.checkSelfPermission`. The logging call becomes `TbsLog.d`. The dialog builder's `a`, `a`, `b` and `c` become `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`, again chosen by argument shape rather than by letter.

I could wrap the permission check in a shared helper, but the other activities changing alongside this one call `ContextCompat.checkSelfPermission` inline. Keeping this class the same way limits the change to naming and avoids a behavioural refactor. The same renaming happens elsewhere in the project, for example EventBus `post` and `postSticky`, okhttp `Headers`, and Glide `asBitmap` and `placeholder`. So this file is one piece of a wider cleanup, and any remaining single-letter calls in other classes still need a look.

A test should pin down the following. With history present, the toolbar's left button and the back key call `goBack` instead of finishing. Without history, the activity finishes. JavaScript and DOM storage end up enabled. Page loads reach `onPageFinished` and `shouldOverrideUrlLoading`. A download start shows the confirmation dialog. After `onDestroy`, the view is detached and the field is null.